Our codebase is full of bare magic numbers: API-level checks like SDK_INT < 21 or < 19, permission request codes like 15 and 11, and the 0 passed to openFileOutput. They stand in for real meanings, so comments have to explain them, such as "request code 15 starts a backup" or "Mode 0 is MODE_PRIVATE". They are also easy to get wrong when codes must match between the place that asks for a permission and the place that handles the result. I want these replaced by named values so the code says what it means. Behaviour should stay exactly the same.

In the preference activity, the settings screen strips the Lollipop animation entry when SDK_INT is below 21. It strips the navbar padding and transparent navbar entries when SDK_INT is below 19. onRequestPermissionsResult treats request code 15 as the write-storage grant that kicks off startBackupTask. The backup restore writes default.realm with mode 0. Each of these needs a comment to decode it, and the literal 15 only works if whoever requested the permission used the same literal.

I will swap the API numbers for the matching Build.VERSION_CODES entries: LOLLIPOP for 21, KITKAT for 19, and elsewhere JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. The comparison operators stay untouched, so each condition is equivalent. The file mode becomes Context.MODE_PRIVATE, which has the same value, and the comment about mode 0 can go. For the request code, the case label becomes Main.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I share one constant in Main rather than a per-class constant, because the dialpad's CALL_PHONE request goes through App.get().getMain(). Results for that request probably land in Main, so the codes belong together there, alongside MY_PERMISSIONS_REQUEST_CALL_PHONE. The constant has to be a compile-time int for the switch to compile. Its value must stay 15, because any requester that still passes a literal would otherwise stop matching. I still need to check where the backup permission is requested and point it at the same constant. Context must be imported if it isn't already.

The same cleanup runs through DialPad, Utilities, Main and GridFragment. HistoryAdapter also compares item.type against HistoryUtils.CALL and APP instead of 1 and 2. No behaviour should change. A test should confirm that granting write storage still starts a backup, that a denial does not, and that the settings entries are hidden on the same API levels as before.